In AppBuilderView, the method that opens the promotion screen is named runOnUiThread. That name says it schedules work on the UI thread, which it does not do. Every caller reads misleadingly. Give the method a name that says what it does, and keep its behavior the same.

In AppBuilderView, runOnUiThread(Runnable r) only calls SellApp.getInstance().showPromotion with a new PromoteListener(this, r). Its doc comment says as much: it opens the promotion screen and passes r, which may be null, to its listener. The name hides this and also suggests Android's threading helper, so anyone reading a call site would expect a thread handoff. Renaming it to showPromotion matches both the doc comment and the SellApp call inside it. I am not adding a wrapper or keeping the old name as an alias, because the method is package-private and a leftover runOnUiThread would keep the confusion alive.

Every call site has to move with it. One is the _PROMOTE flyer branch in this class. The others are AppLaunchedListener and PromoteTeaserListener, both on type 0, and MenuListener in case 0. All of them pass null. I should also search for any other callers before finishing. Behavior stays the same, so the main check is that the project compiles. A test could confirm that choosing the promote menu entry still opens the promotion screen.